In the bank picker dialog, a selection made before the bank list is refreshed carries over to the new list. Confirming then reports whatever bank now sits at that index, which may be a different bank. A refreshed list should start with no selection.

At present `updatedata` swaps in the new `mBeans` and passes it to `myAdapter.setNewData`, but it leaves `mSelectPos` untouched. The confirm handler checks only that `listener` is not null, that `mSelectPos` is not -1 and that `mBeans.size() > mSelectPos` before calling `listener.click` with the bank code and name at that index. The size check catches an index that falls past the end of a shorter list. It does not catch an index that is still in range but now points at a different bank. The user gets a bank they never picked.

The fix is to set `mSelectPos` to -1 inside `updatedata`. The confirm path already treats -1 as "nothing selected" and skips the listener. I keep the size check because it still guards against any out-of-range index, and I update both comments to match. I should check whether the adapter keeps its own highlighted state. If it does, that state probably needs clearing too so the UI agrees with the reset index. A test should select an item, call `updatedata` with a list of the same length, press confirm, and assert that the listener is not called.